Each time the crystal map snippet's lazy factory is asked for the motion listener, it builds a new one, so different callers can end up holding different listener objects. The holder should have one motion listener, built on first use and shared everywhere. Hiding the footer should give back a plain Unit result.

For type 0, CrystalMapFactory.invoke() constructs a new CrystalMapSnippetVH.MotionStateListener(holder) on every call. Separately, CrystalMapLayoutRunnable binds a listener through the static CrystalMapSnippetVH.bindMotionListener. Nothing ties these together, so the listener on the MotionLayout need not be the one the factory hands out. Any state those listeners keep, probably the transition progress that the runnable reads, can then split across instances. For other types, the factory returns whatever the static hideFooter helper returns, which is unclear for a Function0 that only performs a side effect.

I will have the factory and the runnable both take the holder's single listener, built lazily the first time either asks. The runnable then calls setTransitionListener with that same instance. This is better than caching inside the factory, because the factory is not the only place that binds a listener. The default branch calls the instance method hideFooter() and returns Unit.INSTANCE explicitly. The static helpers used alongside it become instance calls too. That means applyMapPadding and applyMapBorder in CrystalMapRunnable, and reading progress and mapView through accessors in the layout runnable. A test should check three things. Two type-0 invocations return the identical object. That object is the one set on the MotionLayout. A non-zero type hides the footer and returns Unit.